The note record DAO writes its routine "Delete Record" and "Update properties" messages through the general logger call, so they show up like ordinary log output. They are only diagnostic detail and should be logged at debug level, matching the other record DAOs.

In RecordNoteAndroidDAO, the delete path removes the row from RECORD_NOTE by _id and then calls LogManager.getLogger().log with the "Renrolia" tag and the record id. The update path puts the encrypted NOTE into ContentValues and logs "Update properties of the record" the same way before calling update. These messages are routine tracing, so the plain log call treats them at the wrong level. The sibling DAOs for internet, mail and credit card records are getting the same fix, and the note DAO should follow.

The fix is to switch both calls to debug while keeping the tag and message text exactly as they are. That way the debug filtering the logger probably applies is all that changes, and nothing else. The database calls are not touched. A small test with a mocked logger could check that delete and update send their messages to debug and not to log, but the change is small enough that a review plus a build is probably enough.